AiMob currently goes after iron golems: it picks them as targets and chases them within reach. It should instead target and chase wandering creatures, so its hostility reaches the creatures it is meant to prey on rather than golems.

Right now AiMob registers two ReachChaseGoal tasks at priority 4, one for Player and one for IronGolem. In targetTasks it also adds a NearestEntityTask for Player at priority 2 and one for IronGolem at priority 3. So golems are both selected as targets and pursued. The wanted prey is WanderingCreature, so I swap IronGolem for WanderingCreature in both places. The priorities stay the same, which means players still win over creatures when target selection runs, and the retaliation NearestTargetGoal at priority 1 is untouched.

Both spots have to change together. If only the targeting task changes, the mob would pick a creature but have no chase goal for it, and the reverse would leave it chasing something it never selects. I should probably check whether WanderingCreature is a broad supertype, because if it covers other mobs this widens who gets attacked. A test should spawn an AiMob near a wandering creature and check that it gets targeted and chased, while an iron golem alone is not chosen by these tasks.